The J11 settings test covers only one order of visits: it opens the settings screen from the flight screen first, then opens it plainly. So it never checks that a later open from the flight screen is still honoured after an earlier plain visit has already ended with a back. If the flag were kept or ignored after that first back, back would go to the drone list instead of the flight screen, and no test would notice. The test should cover that order while still checking the stored toggles, spinners and reset dialog.

Today the test saves a date, builds gxSelectUFOActivity, clicks its setting button, checks that the flight screen finishes, and opens SettingActivity from the intent it started. It then taps the toggles, sets the spinners, handles the reset dialog, and expects back to lead to gxSelectUFOActivity. After that it opens the screen again through openWithoutFlag, checks that every toggle shows open_icon and both spinners sit at position 1, and expects back to lead to DroneSelectActivity. That order shows the flag does not leak forward into a plain open. It does not show the opposite: that a flagged open after a plain visit and its back still reads the flag.

I want to swap the two openings rather than add a third. The first visit, where the taps and spinner changes happen, becomes a plain open through openWithoutFlag, and its back must go to DroneSelectActivity. The second visit comes from the flight screen through the same click on R.id.setting, with the same isFinishing check and open on the next started activity, and its back must go to gxSelectUFOActivity. A short comment explains that the flag is read even though a back came before. The stored-and-shown-again checks do not depend on where the screen was opened from, so moving them onto the plain open loses nothing. The test stays one story, and the one-line summary drops "from the flight screen", since the first visit no longer starts there.

The edge I care about is state that lives longer than one SettingActivity instance, such as a static or preference-held copy of the flag set on the first read. With the new order, a leftover "not from flight" value would make the second back go to DroneSelectActivity and fail the test. The older direction, where a flagged open leaks into a later plain open, is no longer covered here. I should check whether another test covers it, and add one if not.

Nothing outside this test file needs to change. The helpers open, openWithoutFlag, backTarget and icon are used as they are, and the assertions on the toggle counters and resolution ratios stay the same.